The banner container view no longer fits the rest of the ads code. Logging, the ads manager accessor and the type of the swap banner controller have all moved on elsewhere. The view still uses the old logger, the old singleton accessor, the old controller type with its attach/detach calls, and a visibility stream built from operators whose names are unclear. It needs to build and work against the current ads manager, controller and logging again. Its behaviour must stay the same: it shows only when banners are enabled, tracks its own visibility, and never re-attaches once detached.

Today `BannerView` logs through `Logger.tagged.verbose`. It reads `AdsManager.instance` both for `isBannerEnabled` and for `swapBanner`, and it types its `controller` as `BannerController` with `attach`/`detach`. Visibility tracking goes through `ViewObservables.visibility(this)`, followed by a chain of one- and two-character operators (`G`, `H`, `C`, `w0`) and a `b()` check on the disposable. Those names are unclear. From how they are used, they act as an on-next side effect, an on-subscribe hook, an on-dispose hook, a subscribe call and a disposed check. Either way they make the view hard to read and tie it to a helper the rest of the code no longer uses.

The surrounding code has already moved. `AdsManager` now logs via `AppLog.logger`. Its imports swap the old swap-banner type for `banners.BannerAttachable`, and other controllers now use the standard RxJava 3 names (`doOnNext`, `doOnSubscribe`, `doOnDispose`, `subscribe`, `isDisposed`). So this view has to follow. The controller becomes `BannerAttachable?` and calls `attachBanner`/`detachBanner`. The accessor becomes `AdsManager.getInstance()`, and every log line goes through `AppLog.logger.verbose` with the same message text as before.

For the visibility source, I plan to use the `visibleRectChanges()` extension rather than keep a dedicated view-observable helper. I map each rect to `!it.isEmpty` and add `distinctUntilChanged()`, so `visible` and `visibilitySubject` only hear about real flips and not every geometry change. This is a semantic point I have to watch. "Visible" now means the view has a non-empty visible rect, which is not the same as `visibility == View.VISIBLE`. The seed value just before subscribing still comes from `visibility == View.VISIBLE`, so the first emitted value may differ from the seed. I need to check what the old `ViewObservables.visibility` actually reported. I also need to check whether `visibleRectChanges()` emits an initial value on subscribe, so subscribers aren't left with a stale seed.

The guard logic stays as it is. `startVisibilityTracker` returns early only when `visibilityDisposable?.isDisposed == false`. A null disposable compares as not equal to false, so the first call proceeds. A disposed one also proceeds, which matches the old `b()` check. The `detached` flag is still never reset, so a detached instance refuses later attaches. In edit mode `controller` is null, `shouldShow()` is false, and no controller call or tracker start happens. `release()` and `onDetachedFromWindow` both dispose the tracker, remove children and call `detachBanner` with the same ordering as before.

Other places need the same treatment. `AdsManager` needs its `swapBanner` property exposed as `BannerAttachable`, and the swap banner controller has to implement `attachBanner`/`detachBanner`. Any other caller of the old `attach`/`detach` or `Logger.tagged` probably needs updating as well; that still needs a search across the project. The `extensions.visibleRectChanges` import has to resolve to an extension on `View` that returns an `Observable<Rect>`.

A test should pin down several things. The tracker emits `true`/`false` only on transitions of the visible rect between empty and non-empty, and repeated non-empty rects produce no extra emission. The subject receives the seeded value before any change. A second `startVisibilityTracker` while the tracker is live does not resubscribe. `onDetachedFromWindow` followed by `onAttachedToWindow` does not call `attachBanner` again. `release()` calls `detachBanner` and sets the view to `GONE`. In edit mode none of the controller methods are called.